The class that wraps our signalling WebSocket is built against a client library whose types and methods carry opaque one-letter names. Nobody can tell which callback is open, close or message, which call sends text or closes the socket, or which exception a failed connect raises. That makes the class hard to review and debug, and it ties us to that odd build of the library. The class should use the WebSocket client's normal, documented API and keep exactly the same connection, queueing, disconnect and error behaviour.

Today WebSocketChannel extends a base class named b_2 and holds its socket in a field typed a.a.a.a.b.a_2, built as a.a.a.a.a_2. It overrides a(int, String), which is the close callback since it logs the close code and reason and notifies the lock. It also overrides d() for open and d(String) for an incoming message. On the socket side, a(url, this) connects, d() closes and a(message) sends, and a connect failure arrives as a.a.a.a.a.a_2. Two pairs of overloads (a and d) mean something on each side of the boundary, and nothing in the names says what.

The goal is for the class to talk to the autobahn WebSocket client through its real types. It should extend WebSocketConnectionHandler and override onOpen, onClose(int, String) and onMessage(String). It should hold the socket as IWebSocket but build it as WebSocketConnection. It should call connect, sendClose and sendMessage, and catch WebSocketException. I type the field as the IWebSocket interface rather than the concrete class because the channel only needs connect, send and close. That also leaves room to swap the connection later. Another option is to keep the opaque library and put a readable adapter in front of it. I don't want that. It adds a layer that only renames things and still leaves the base class opaque.

The behaviour has to stay the same. Both disconnect paths still close only when the state is CONNECTED or ERROR, then set CLOSED. The path that waits for the close event must still be woken by the notify in onClose, so the close callback has to land on the renamed method and nowhere else. The @Override annotations help here. If any handler name or signature doesn't match the base class, the build fails instead of the callback being silently dropped. The mapping is the risky part: close code and reason to onClose, no-argument open to onOpen, string payload to onMessage. sendRaw still skips the state check and the queue and just forwards to sendMessage.

Outside this class, the build needs the autobahn dependency in place of the old package. Anything else that imports b_2 or the a.a.a.a types probably needs the same rename, and I still need to check for those. I also need to confirm that the library's connect signature accepts this handler and throws WebSocketException the way the catch expects.

Tests should call the overridden callbacks directly on the channel with a handler that runs posted work. They should check that onOpen and onMessage reach the SocketObserver through the handler. They should check that onClose wakes a waiting disconnect before its 500 ms timeout, and that a connect which throws WebSocketException goes through reportError. A disconnect in NEW or CLOSED state should neither call sendClose nor wait.